The wrapper classes disagree on how they reach the shared "no elements" iterator. This one imports it from the command package and reads a field called `iterator`. Others read `EMPTY_ITERATOR`, and at least one imports it from a different package altogether. The model element's accessors for sync-mapping and analysis-item collections are also being renamed project-wide. I want every wrapper, this one included, to use one empty-iterator utility under one name and to call the model accessors by their new names. Without this the project won't compile, and the wrappers will keep drifting apart.

Today the ApplicationComponentImpl wrapper imports `EmptyIterators` from `app.command` and returns `EmptyIterators.iterator` when there is nothing to iterate. That covers the stereotype iterators when the holder is null, the stereotype-model iterators when the collection is null, and the sync-mapping and analysis-item iterators. Other wrappers reach the same idea through `EMPTY_ITERATOR`, and TechnologyFolder imports it from `app.common`. So there are at least two package locations and two field names for what should be one shared empty iterator. The helper has nothing to do with commands, and the inconsistency is the real problem.

I'm consolidating on a single class, `app.util.EmptyIterators`, with one field, `EMPTY`. Every wrapper switches its import and every empty-return site. I prefer this to keeping `app.command` as the home and aliasing the other name. A utility package is where a generic iterator constant belongs, and one name means nobody has to guess which spelling a given file uses. This class's only behavioural contract stays the same: a missing holder or collection yields an empty iterator, never null. The array methods keep their own null handling, which I'm not touching.

In the same pass, the model element's accessors `getSyncMappingCollection(boolean)` and `getAnalysisItemCollection(boolean)` become `getSyncMappingModels(boolean)` and `getAnalysisItemModels(boolean)`. This wrapper calls them in the add, remove, by-index, count, iterator and array methods for both families, so every one of those call sites moves. The boolean flag keeps its meaning. True creates the collection when absent, as the add paths need. False may return null, which the remove, count, iterator and array paths already check. The by-index readers pass true today, so a read on an element with no collection creates an empty one before indexing. That is existing behaviour and this rename doesn't address it; I'll keep the flag as it is so the rename stays purely mechanical. `getStereotypeModelCollection` isn't part of this rename, so the stereotype paths only change in which empty iterator they return.

Beyond this file, the old `EmptyIterators` locations need a look once every wrapper has moved. The model class has to actually expose the new accessor names, or none of this compiles. I also need to search the rest of the project for any remaining `.iterator` or `EMPTY_ITERATOR` references and old-package imports. The hidden wrappers probably follow the same pattern as YcDfdExternalEntityImpl, TechnologyFolder and AlvoTorTechnologyNode.

One subtle point: callers might compare the returned iterator by identity against the old constant. Those references would break at compile time rather than silently, which is acceptable. The new `EMPTY` must also be truly stateless, since it is shared across every wrapper. `hasNext` has to stay false forever, and `remove` or `next` must not mutate anything.

For tests, I'd pin down a few things for this wrapper:

- On an element with no sync-mapping or analysis-item collection, `syncMappingModelIterator` and `analysisItemModelIterator` return a non-null iterator whose `hasNext` is false, and the counts return 0.
- After an add through the wrapper, the count becomes 1 and the iterator yields the wrapped element.
- Remove on an element with no collection is a no-op that still ends the transaction.
- The stereotype iterator methods return the shared empty iterator when no holder exists.

A compile of the whole wrapper package is the real safety net for the renames.